On the encounter module's "我的主页" screen, the title bar's right button and its back button do nothing when tapped: both handlers are empty. Users should be able to open their own encounter profile from the right button and leave the screen with the back button.

In ActLcOuyuinfovp the head layout's right listener and left-finish listener are anonymous View.OnClickListener instances with empty onClick bodies. The title is set, but both buttons are dead. Other screens had the same kind of leftover, such as FrgGoodsDetail's empty add-to-cart callbacks, which now use a named CartAddListener. I want real behaviour here. The right button should open the user's encounter profile page, which is probably FrgPersoninfo. The left button should finish the activity. I'll move each into a small named listener class that takes the activity, OuyuInfoClickListener and FinishClickListener. That lets the same handlers be reused and checked, rather than filling in two more anonymous classes inline. The dislike and like buttons already go through ActivityUtil.wrapClickListener and stay as they are.

Those two listener classes still have to be written. I also need to check that the profile route gets the signed-in user's id. A test should start from the main app with user 1 signed in and go through the social tab, the encounters entry and the "my page" button. It should then press the right button and assert that the new screen shows FrgPersoninfo with the user's name.